The save check in DataUsahaSME uses misleading local names. The flag that records whether the form passed its required-field checks is called `termsAccepted`, though no terms are involved. The empty JSON object handed to `UsahaData` is called `dev`, which says nothing about what it holds. Sibling screens have the same kind of naming problem. Readers have to work out what these variables mean before they can trust the validation and save logic. Please give them names that describe their role, with no change to validation, focus or saving behaviour.

Today the save path in DataUsahaSME reads every field and sets a boolean called `termsAccepted` to true. It then runs through the required fields: identity, date, address, RT, RW, postal code, province, Dati2, kecamatan and kelurahan. Each empty one sets the flag to false, points `focusView` at that field and sets an error message. After that, it requires only the licence number that matches the type text in `identitas_usaha`: TDP, SIUP, SITU, SIUJK, API or APE. If the flag is false, it focuses the last failing field and returns before touching the database. Otherwise it builds a `UsahaData` with `usahaId` in the first two slots and an empty `JSONObject` named `dev` as the last argument, then calls `updateUsaha`.

The behaviour itself is sound for my purpose. The problem is purely that the names misdirect. `termsAccepted` suggests a terms-and-conditions checkbox, so anyone skimming the method could think there is a consent gate somewhere. `dev` reads like a debug or developer object, when it is really the detail payload for the record. Here it is always empty. The sibling DataUsaha screen already calls its flag `valid`, with the same meaning: true means everything passed. I want the two business-data screens to read alike.

I considered reusing the `cancel` convention that DataPribadiLknFragment uses, but that flips the polarity. Every assignment and the final check would have to be inverted, and inverted flags are where slips creep in. `valid` keeps true-means-ok, so each change is a straight rename and the final test stays `valid == false`. For the JSON object, `detailJson` names what it is without claiming contents it does not have. I am deliberately not extracting a helper or merging the repeated if-blocks. That would turn a naming pass into a behavioural change, and it would need its own review.

The edge cases are about keeping behaviour identical. The checks stay independent ifs, not an else chain, so several fields can carry errors at once and focus still lands on the last failing one in check order. The licence checks stay an if/else-if chain on `tipeUsaha`, so an empty or unrecognised type still skips them all. The comment above the final check claims `focusView` is never null when the flag is false, because every branch that clears the flag assigns it first. That reasoning still holds, but the comment names the old variable, so I have to update its wording too. Otherwise it points at a name that no longer exists.

Beyond this file, the same tidy-up applies to the sibling screens. In KanfasFragment the akta JSON is misleadingly named `arrayVisit` and becomes `aktaDetail`. In DataUsaha the focus target `rt` collides in meaning with the RT field and becomes `focusView`. In DataPribadiLknFragment the `EditText` focus target becomes `focusView` and `wallpaperDirectory` becomes `photoDirectory`. These are all local variables, so nothing outside each method should need to change. Still, I will compile the whole project to be sure no anonymous class or lambda captured one of the old names.

A test should pin down that behaviour is unchanged. With any single required field empty, that field gets its error, receives focus and `updateUsaha` is never called. With several empty, focus goes to the last one checked. When the type is SIUP and the SIUP number is empty, only the SIUP error appears. With everything filled, `updateUsaha` is called once, with `usahaId` in both id slots and an empty JSON object as the detail argument.